The festival sale screen is not tied into the app's own festival sale setup. Its base fragment still expects its own set of sale, billing, event and festival types. It also looks up layout views under names the festival sale layout does not use. So the screen cannot be built or shown as part of the app. During a festival, the screen should open on that festival's offer. It should show prices and the countdown, report its events through the app, and close properly. Until then the seasonal offer is simply unreachable for users.

Today BaseFestivalSaleFragment talks to a set of collaborators the rest of the app does not provide. These are FestivalSaleManager and its callbacks, BillingSale, FestivalSaleEvent.withSale, FestivalConfig.Festival, FestivalSaleResolver, FestivalSaleCatalog and BillingPeriod. It also reads binding fields named tvCountdownLeading, tvCountdownTrailing, scrollContent, ivBenefitUnlocked and ivBenefitBonus. The app's own core uses FestivalSale with its host and billing accessors, FestivalHelper.Festival for the calendar, and a Billing interface for prices, availability and purchase launch. Festival sale info there names its plan via getBasePlan. I am keeping the fragment's logic as it is and retargeting every reference to those types, rather than adding an adapter layer that mirrors the old names. An adapter would just be a second vocabulary to keep in sync.

The mapping is mostly one-to-one. Event logging becomes Host.track with FesEventType.<kind>.buildEventName(getSelectedSale()) for show, click, done, failed and close. Billing lookups go through FestivalSale.INSTANCE.getBilling(). Listener registration keeps the same shape through Billing.Listener. The instance that took the listener is still stored in saleManager, so onDestroyView removes it from the same object. The countdown reads FestivalSale.getTimeRemaining(). The start-of-view call that prepared the manager becomes FestivalSale.touchTimestamp(). It still runs before updateEndOfYearSale, so the hero and prices are built for the final selection. The period comparison uses SalePeriod.YEAR.

Sale lookup needs the most care. I add a small FestivalOfferResolver with find and selectAvailable. selectAvailable keeps the current sale while the store can sell it. Otherwise it takes the first of the list the store can sell. When none can be sold, it falls back to the current sale or else the first in the list, so the screen always has something to show. The catalog splits in two. The lazy fallback in getSelectedSale should use FestivalSaleConfig.getSalesForFestival, the festival's preferred list. The end-of-year switch and the saved-state restore should search the full FestivalSaleConfig.collectSales list, as they did with getAllSales before. The saved and argument keys keep PLAN_KEY and OFFER_KEY but store getBasePlan().

Several edge cases must keep working. A null billing, or billing with no prices for the sale, still falls back to default prices. If launchPurchase returns false, the button is re-enabled and the pulse restarts, but only while this.binding2 is still the binding that was clicked and the screen isn't closed. Listener events for an older view must still fail the binding identity check. The countdown must keep rescheduling only while the remaining time is above zero.

A few smaller items go along. The binding names become tvCountdown2, tvCountdown3, scrollView, ivBenefitEffects and ivBenefitNoAds. Those should be checked against the layout. The Glide call uses dontAnimate(), because the hero should appear without a transition; what the old method with the unclear name did is not obvious. PulseAnimator is built with just the button, probably relying on its defaults. The unused DrawableHelper local goes. The fragment also needs the billing implementation on top of BillingManager and a banner presenter, and those land alongside.

For a test, I want a Robolectric run that pins FestivalHelper's cached festival to Christmas and asserts FestivalSale.isActive(). It should launch FestivalSaleActivity and check that the container holds a ChristmasSaleFragment. Next it clicks btnUnlock and confirms the user is not premium afterwards. Finally it calls closeScreen and confirms the activity is finishing. An @After step clears the cached festival so other tests are unaffected.